The saved-cards screen asks the app's strings for its texts by role: the can't-delete dialog's title and message, the empty list's two lines, the tips button label, and the add-card button label. AppStrings has no such entries. That screen cannot get its wording unless every string implementation spells each text out again. It should reuse the wording that already exists.

AppStrings already declares the wording these texts need: cantDeleteCard, cantDeleteDefaultCard, addCreditCard, forCardPayments and tip. The card list screen is being moved onto a ScreenPresenter base with new dialog and channel types, and it probably looks its texts up by role, such as a dialog title or an empty-list message, rather than by the existing names. I could rename the existing methods, or add abstract ones that each implementation fills in. Renaming would break other callers. Abstract methods would make every AppStrings implementation repeat text it already has.

Default methods that forward to the existing ones avoid both problems. emptyTitle and addCardLabel both return addCreditCard, so that text appears in two places on purpose. An implementation can still override any of these methods. I still need to check that no implementation already defines a method with one of these names and a different meaning. A test should check that the empty list and the dialog show exactly the existing texts.